Every tap on the torch button creates a new MediaPlayer for the click sound, and nothing releases it when the sound ends. The completion callback is an empty placeholder. Toggling the torch repeatedly therefore leaves players holding media resources until they happen to be collected. Each click-sound player should be released as soon as it finishes playing, even when two sounds overlap. The torch screen's tap behaviour also has almost no test coverage: on/off toggling, the no-flash message and the back-press-to-close flow. Those should be pinned down too, so this fix and later ones cannot silently change them.

Right now, MainActivity's torch-on and torch-off paths each call MediaPlayer.create with R.raw.button_on or R.raw.button_off. Each path installs a completion listener whose body is only the comment "nothing to do when the click sound ends", then calls start. The player is never released on completion or anywhere else. Each tap strands a prepared player, and a user flicking the torch on and off builds these up. That is the defect I want to fix.

The completion callback is the natural place to release. MediaPlayer hands the finished player to onCompletion, so the listener needs no captured state. A single stateless instance, ReleasePlayerListener.INSTANCE, can serve both call sites and simply release the player it is given. I prefer this to the other obvious option, keeping a field for the last player and releasing it on the next tap. That option would cut off a sound still playing when the user taps quickly, and it would leave the final player unreleased. A shared listener also avoids allocating a new lambda per tap and keeps no reference back to the activity.

One edge case matters. Two taps in quick succession produce two overlapping players, and each must be released independently when it finishes. Releasing one must not affect the other. That case drives the main new test. Tap, idle the main looper for 100 ms, tap again, and check that the second player is STARTED. Then idle another 100 ms and check that both players are in the END state. This relies on ShadowMediaPlayer posting completion on the main looper. The fixture that fills `players` probably gives the sounds a duration short enough to finish inside that window, and I'll confirm that when I set up the test.

While I'm in MainActivityTest, I also want coverage of the behaviour around the sound so regressions surface. For a device with flash, the first tap should turn on torch "0" through the shadow CameraManager. It should set the text to "TORCH OFF" in R.color.off and start a button_on player. The second tap should reverse this: torch off, "TORCH ON" in R.color.on, and a button_off player as the second entry. Without flash, the first tap should show a LENGTH_LONG toast reading "You Don't have Flash" and the second should toast again. Later taps should add no toasts, and no player should ever be created. For back presses, the first shows "Press again to close", the second shows another toast without finishing, and the third finishes the activity. I believe these match what the activity does today, but the tests will be the real check. If any fails, that is a finding to look into, not something to paper over.

This needs a few new imports in the test: assertTrue, Toast, Duration and ShadowToast. The existing launch(boolean) helper and the `players` and `cameraManager` fixtures should cover the rest. The toast and finishing checks assume toast counts start from zero in each test, which Robolectric's per-test reset should handle.

On the production side, the only change to MainActivity is swapping the empty lambdas for ReleasePlayerListener.INSTANCE and importing it. Nothing else in the activity changes: the torch-mode calls, the start calls and the exception handling stay where they are. The listener class itself still needs to exist next to the other small listener classes.